The size dialog in the color picker package, where the user types a height and width, is built through unclear single-letter types and by writing builder fields such as J, p, H, A and B directly. Nobody can tell from the code what each setting means, and it repeats checks the dialog library should own. The dialog should be built through the MaterialDialog builder's documented API. Its behaviour must stay the same: white background, the custom size layout, cancelable, an OK button, and the size listener called on OK only when both fields hold valid numbers.

Right now SizeDialog creates a builder of type g_2.a and assigns its fields by hand. J takes the white color. It throws if k or l is already set, detaches the inflated view from any parent, and stores the view in p. It sets H and A to true, and sets B to true twice. It calls c(android.R.string.ok) and puts an anonymous g_2.e_2 into v. That callback's method a(g_2, b_2) parses the height and width fields, calls the listener, and swallows any parse exception. At the end it builds the dialog with new g_2(builder). The behaviour is fine. The problem is that every line depends on opaque names, so changing the dialog later means guessing what each flag does.

I'll switch to MaterialDialog.Builder and its named calls. backgroundColor gets the white, customView(view, true) attaches the layout, cancelable(true) makes it cancelable, positiveText sets OK, onPositive takes a MaterialDialog.SingleButtonCallback, and build() produces the dialog. The library's customView probably does the content/items checks and the parent detaching itself, so I can drop the hand-written copies and the ViewGroup import with them. I still need to confirm that the true passed to customView and the cancelable call match what H, A and B did before. I won't try to replicate field writes through a different route. The whole point is to stop depending on them.

The public dialog field changes type from g_2 to MaterialDialog, so every caller that shows or dismisses it needs a look. Other code in the project already imports com.afollestad.materialdialogs, which probably means the library is available on the build path. The callback body stays as it is. An empty or non-numeric field still throws inside parseInt, the exception is still swallowed, and the listener is simply not called. The input fields are still looked up after the callback is created. That is fine because the callback reads them only when OK is pressed.

A test should open the dialog with initial sizes and check that both fields show those numbers. Pressing OK with valid input should call the listener with the typed height and width. Pressing OK with an empty or non-numeric field should not call it, and nothing should crash. The test should also confirm that the dialog can be cancelled and that its positive button reads OK.